The seek-laborer screen has two robustness problems. When the activity is closed, its MediaPlayer is never released. When the order-list response comes back with no data payload, handling it crashes the screen. Leaving the screen should free the player, and an empty payload should be tolerated instead of crashing.

SeekLaborerActivity holds a nullable mediaPlayer, but nothing releases it when the activity goes away. That probably keeps native audio resources alive, or keeps sound playing, after the user leaves. I'll override onDestroy to release the player, set the field to null so nothing touches a released instance, and then call super.onDestroy. Releasing here rather than in onPause keeps behaviour the same while the screen is only backgrounded.

In the getOrderList success callback, the else branch runs `tips=data.data!!.tips` whenever the first condition fails. The first condition fails when data.data is null, so that is exactly when the `!!` throws. I'll make the branch an `else if` guarded by data.data being non-null. A null payload then leaves both mOfflineLaborList and tips untouched. A test should feed a success response with null data and check that there is no crash and the earlier values are kept. It should also check that finishing the activity releases the player.